The choose-location screen's update function no longer matches the rest of the screen. The state reducer, the view model and the initial-state provider now work with the shared choose-location message and event types, renamed state fields and the app's router. The update function still speaks the old screen-local message set and the old navigation, logging and result helpers. Bring it in line so the screen compiles and behaves consistently: filter, search, map, search-screen, parent-input, geolocation and permission messages should each lead to the matching state change or effect.

Today UpdateReference is typed on BookingChooseLocation.Msg. It leans on helpers such as Results.fold, ScreenEntry with NavigateTo and NavigateBack selectors, AppLog, and state fields like filter, isLocating, recentSearchesCount and isSubscreenOpen. Meanwhile ChooseLocationStateReducer's applyFilter, selectShop, updateLocations and createInitialState now return Update<State, ChooseLocationMessage, Deps>. The view model is an MviViewModel over ChooseLocationMessage, and InitialStateProvider builds State from useMaps, shouldOpenSearchOnShopsResult and brandShopsCount. Every branch here that delegates to the reducer therefore returns the wrong message type, and most field names no longer exist. The fix is to retype the whole class on ChooseLocationMessage and map each old case onto its counterpart, not to add an adapter between two message hierarchies.

The mapping mostly renames, but some cases change what they do, and I want that to be deliberate. ClearFilter stops opening a filter dialog and saving the previous filter. It now applies a default LocationFilter through receiver.applyFilter, so it reloads shops and updates the cache. ClearSearch applies the current filter with search set to null. Refresh and Retry both reapply state.locationFilter, which marks loading and issues UpdateCachedLocationFilter plus LoadShops with the same filter. Back loses the subscreen branch, because there is no isSubscreenOpen to consult anymore. It still clears coordinates and the nearby flag (now isNearBy) together, and only otherwise starts the location fetch. Dismiss notifies the parent with ChooseLocationEvent.Dismissed. DeselectShop, ProceedWithSelectedShop and ExitRequested have no counterparts. SetLocationFilterAndLoadShops and SetNewSearchFilter both go through applyFilter.

For OnShopsChanged, Results.fold is no longer used. I branch on the result directly: content goes to ShopsLoadedReducer, an error goes to ErrorReducer, and anything else goes to StateRefresher. That keeps the exactly-one-reducer rule. The reducers' return type has to be cast to Update<State, ChooseLocationMessage, Deps>, so I suppress the unchecked warning there. It is probably worth checking that those reducers really produce this message type.

Navigation for About Location changes to a FragmentScreen wrapping AboutLocationLambda. It is emitted as an idle effect built with EffektBuilder that calls deps.router.navigateTo. A selected search from the location search screen now only applies the filter, with no explicit NavigateBack. A Dismissed output from that screen reloads locations. I need to confirm the search screen closes itself, or the user could be left on it. On the map side, OnLocationSelected selects the shop and Cancelled leaves state untouched. The old ResetFilter wipe goes away.

Edge cases to keep: a missing shop id in the directions and about-location branches still logs an AssertionException (now through Logger.error) and returns the state unchanged. A granted permission, now LocationEvent.Empty, still only fetches when the screen requested it. In NearbyGeoLocationChanged, a loading result only sets nearbyLocationLoading. Content turns nearby on with those coordinates through applyFilter and clears the flag. A result with neither just clears the flag. Reset only moves from Idle to InProgressForNearby and notifies the parent with ChooseLocationEvent.Cleared. A second Reset during a request changes nothing.

Tests should pin down a few things. ClearFilter, ClearSearch, Refresh and Retry should each produce the loading state with UpdateCachedLocationFilter and LoadShops carrying the expected filter. Back with nearby coordinates should drop both coordinates and isNearBy. Each of the three OnShopsChanged result shapes should reach exactly one reducer. Map Cancelled should be a no-op. Reset should be idempotent while a request is in progress. The geolocation cases should cover loading, content and empty results. The missing-shop branches should return no effects.